The checker misses two kinds of mistake. A structure constructor can leave out fields that have no default value, and nothing reports it. Such an object would be built with those fields never set. For calls to overloaded methods, typing an argument such as a lambda considers only one method, not every overload that takes that many arguments. So a lambda passed to one of several same-arity overloads is typed wrongly or not at all, and its errors are missed. I want the constructor case reported with the missing field names, and argument typing to use all fitting overloads.

Two things need fixing here. The first is how the evaluator finds candidates for a call by name. The second is a check on declared constructors that is not made today.

For call typing, `BaseEvaluator` calls `lookupMethod` with `MethodResolver.CallFilter.byParamTypes(Collections.nCopies(argCount, emptyTypeSet))`. It then passes the single method it gets back, or an empty list, to `OverloadResolver.resolveCandidates`. Because `lookupMethod` settles on one method, the overload set is gone before the resolver sees it. With `Run(f, n: Number)` and `Run(f, s: String)`, the lambda argument never gets typed against the real overloads of that arity. So a bad member access inside it, like `x.Nope()`, goes unreported. I could loosen the filter, but `lookupMethod` returns a single result by design. The simplest fix is a new abstract method on `BaseEvaluator`, `findMethodsForCall`. It returns an `OverloadResult` holding all overloads that fit, and the checker implements it.

The override has to search places in the same order `lookupMethod` does, so that shadowing behaves the same. For a name that is not a `QName`, the order is: the runtime scope's meta object if there is one; then the module methods, or `abstractMethodsMetaObject` for an abstract contract unless own methods are required; then, when there is an owner type, its permanent methods (only if `hasCurrentTypeOnly()` or own methods are required) and its static methods. The global permanent methods come last. I take the first place that is not "not found". If every place misses, I return the last result, which is still not-found. That keeps the existing fallback to a property holding a function value working. The boolean is named `checkStatic` in the abstract declaration and `ownMethodsRequired` in the override. The call site passes `false`, so that naming mismatch has no effect now, but it is worth tidying.

For constructors, the checker already fills `ctor.getParamIndexes()` from the parameter references. When the constructor is valid, I walk `objectMeta.getFields()` by index and collect every field that is not invalid, has no init expression, and whose index is not among the param indexes. If any are missing, I report `ctor_has_no_props_with_no_def_vals__0` once per constructor with the names joined by ", ", under `DiagnosticCode.CONSTRUCTOR_NO_FIELD_INIT`. I skip invalid constructors and invalid fields so one earlier error does not set off a second. I match by index because param indexes are positions in the field list.

Related work in `SourceCompiler` comes with this. It reports failed `new` calls, skipping types whose meta object has dynamic methods. It checks arguments of lambda-value calls, which takes no named arguments. And it does not link an invocation whose argument order is bad, so named and positional arguments are judged consistently. Nearby code that depended on the old single-method lookup probably needs checking for the same loss.

Tests should pin down several cases. Named arguments must pick the matching overload in the generated code. There should be distinct diagnostics for a missing required parameter, an unnamed argument after a named one, a duplicated name, and an unknown name, including on a lambda variable. Constructor calls need checking for wrong types, too few or too many arguments, and an unknown constructor. A structure like `T { A: Number  B: String = "q"  constructor(B) }` must get CONSTRUCTOR_NO_FIELD_INIT at the constructor. And a lambda passed to same-arity overloads must still report the unknown member inside it.